Several ad-integration classes and an activity call helpers through short, opaque names: a class `j` with methods `c` and `b`, `r.x`, and a constructor-marker type `g_2`. Nobody reading these classes can tell what the calls do without tracing each helper, which makes the null checks and the "take one ad from the list" logic hard to review. These call sites should use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, and the same list element is chosen.

In the express ad class, the constructor and `show` check their arguments with `j.c(value, "name")`. The image block calls `r.x(expressAd.getImages())` twice to get the URL. `Companion` takes a `g_2` marker. From how they are used, `j.c` is probably a non-null parameter check, `j.b` in the web view activity is probably a non-null check on an expression value, `r.x` probably returns the first list element, and `g_2` probably marks the synthetic constructor. The meaning of these names is unclear, and that unclarity is the whole problem. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first` and `DefaultConstructorMarker`.

I could wrap the opaque helpers in local methods with better names, but that adds a layer that exists only to translate. The Kotlin standard library already has these exact helpers, and any Android developer who has worked with Kotlin knows them. The same pattern appears in the OneWay loader, both TuiYa loaders and `GeneralWebViewActivity`, so I'll change all of them together to keep things consistent. I still need to confirm that the Kotlin stdlib is a real dependency of every affected module, and to search for any other users of the old helpers before dropping them.

There are edge cases to respect. `first` throws on an empty list. In `show`, the `isEmpty()` check runs before `first` because of short-circuiting, so an empty image list still skips Glide and leaves `descImageView` at its layout default. In the loader, `first(feedAds)` runs when the ad is wrapped. Whether an empty `feedAds` is ruled out earlier still needs a look, but that behaviour is unchanged either way. Tests should confirm three things: a null `adPlacement`, `adInfo` or `expressAd` throws with the parameter name in the message; a non-empty image list loads element zero; and an empty list or an empty first URL never reaches Glide.